The markdown buffer that panels render into has several overlapping ways to add text (plain append, text with an indent argument, raw, link), which makes callers inconsistent and hard to port. Callers such as the person/date formatting should use one consistent set of write calls, with unchanged output.

Right now formatPerson in AbstractLinkPanel builds the author line with buffer.append for plain text and buffer.appendLink for the mailto link. With no name and no email it writes only the formatted date, if there is one, and returns. An email alone becomes a link whose text is the address. A name alone is plain text. A name with an email becomes a link labelled with the name. Any date then follows after ", ". The buffer type is moving to a single writer base, so the append family goes away and every caller, including FirstLineWriter and CommitLinkRenderer, has to move to write and writeLink at the same time. This file only needs the calls renamed. The branching stays as it is.

The risk is in what the old calls did. append and appendRaw may have treated escaping differently from the new write, so I need to check that names containing markdown characters still show as written. A test should pin formatPerson's exact text and link for each null combination of name, email and date. That includes the case where everything is null, which should write nothing.